When saveBitmap is called twice within the same millisecond for the same folder, the second image gets the same timestamp-based file name and overwrites the first. Each save should produce its own file, and names should still sort in save order.

Right now saveBitmap builds the target as "IMG_" plus System.currentTimeMillis() plus ".jpg" inside the folder from getSaveFolder, then opens a FileOutputStream on it. A FileOutputStream truncates any existing file. So two saves that land in the same millisecond, such as a quick burst or a batch export, write to one path and the earlier image is silently lost. I'll keep the timestamp so names stay readable and mostly time-ordered. I read the time once into a local, and while the candidate file exists I append "_1", "_2" and so on. Calling currentTimeMillis again would not help if the clock hasn't moved, and a random suffix would break the ordering.

The exists check followed by the open is not atomic. Two threads racing could still collide, though probably not in the sequential case this targets. A test should save twice with a fixed or repeated timestamp and assert two distinct files, the second with the "_1" suffix.